The new gate pass screen's view model does not line up with the state and request model names now used across the gate pass, institute visit, approvals and visitor screens. Its meta-loading flags, forbidden flag, visit-eligibility flag, created-pass field and the category field on the create request still use the older names. The file needs to use the shared naming so it compiles against the updated UI state and request types. Behaviour must not change: loading, forbidden handling, error display, visit eligibility and submit results should work exactly as they do now.

Right now `loadMeta` sets `isLoading`, `loadError` and `isForbidden` on the UI state. It later writes the Institute visit eligibility into `canRequestVisit`. `submit` builds a `CreateGatePassRequest` with `category` and stores the result in `createdGatePass`. The neighbouring view models are moving to a common vocabulary. The institute visit one uses `isLoadingMeta`/`metaError` for its meta load. The approvals one uses `notPermitted` for forbidden responses and the property form `isForbidden`, which this file already uses. So this view model should use `isLoadingMeta`, `metaError`, `notPermitted`, `canRequestInstituteVisit`, `createdPass`, and `passCategory` on the request. This is a rename only. I'm leaving the control flow alone: forbidden still leaves categories and reason types empty, and visit eligibility still needs both `enabled` and `canRequest`, with errors treated as false.

Other things need to change in step. The UI state data class needs the new property names. So does `CreateGatePassRequest`. It may need a serialization name so the JSON key sent to the server stays the same, and I have to check that. Composables that read these fields have to follow. I also need to check every remaining `isLoading` in this file, such as in the submit or validation paths. Those may have to move to `isLoadingMeta` too. The comment saying "createdGatePass stays null" now names the old field and should be updated to match.

Tests should pin down a few things. A successful meta load clears `isLoadingMeta` and fills categories and reason types. A forbidden error sets `notPermitted` and leaves the lists empty. Other errors set `metaError`. `canRequestInstituteVisit` is true only when the visit meta is enabled and can be requested. A successful submit fills `createdPass` with the request's `passCategory` set from the selected category.